The invalid QR code bottom sheet shown during onboarding builds its dialog on the app's own ErrorDialog class. The other bottom sheets now sit on the standard Material bottom sheet stack, so this one is the odd one out. It should use the standard Material bottom sheet dialog, keeping the same theme and content, so every sheet behaves consistently.

In InvalidQrCodeBottomSheet.onCreateDialog, the code takes requireContext() and creates an ErrorDialog with R.style.NbfThemeBackgroundBottomSheetDialog. It then inflates pt_invalid_qr_code_bottom_sheet and binds the required views, looking each one up so a missing id is named in the error. BaseBottomSheetFragment now extends Material's BottomSheetDialogFragment, and the sibling sheets (error, biometric, phishing alert, info) all construct a BottomSheetDialog with that same theme. Keeping ErrorDialog here would leave one sheet on a different dialog class. CompoundAccessibilityDelegate also now casts its target to BottomSheetDialog for the cancelable check, so ErrorDialog probably needs to go everywhere.

The fix is narrow. I swap the construction for a BottomSheetDialog with the same context and theme, import it from com.google.android.material.bottomsheet, and drop the ErrorDialog import. The inflation, binding and lookups stay as they are. I should check whether anything further down this method calls ErrorDialog-specific members, such as the behavior accessor the other sheets had to rename to getBehavior().setState(3). A test should show the sheet's dialog is a BottomSheetDialog, styled with the bottom sheet theme, with the invalid-QR content attached.